When a rain alert goes out while the app is in the background, the launcher's app-icon badge never updates. Launchers that listen for the ShortcutBadger-style badge broadcast get nothing, so the user sees no count on the icon even though an alert was raised. I want an alert sent through WeatherAlertManager to also tell the launcher the badge count: one broadcast addressed to the receiving launcher's package, carrying the count (1 for a single rain alert) and our package name. This lets users notice pending weather alerts from the home screen.

Today the alert path, driven by WeatherAlertManager.sendWeatherAlerts, posts a notification when the saved hourly forecast shows rain. Nothing tells the launcher about it. The badge broadcast this test checks has the action me.leolin.shortcutbadger.BADGE_COUNT_UPDATE with extras badge_count and badge_count_package_name. No such broadcast is sent, so any launcher that depends on it keeps a stale or empty badge. The existing tests in this class only cover the popup and its close action, not the badge.

I'd rather not fire one implicit broadcast with just the action. Newer Android versions drop most implicit broadcasts to manifest receivers. So the better approach is to ask the PackageManager which receivers handle BADGE_COUNT_UPDATE and send an explicit intent to each one's package. It also means we send nothing when no launcher supports it. Whether we target by package or by full component, the test only pins the package, so setting the package is enough. The count has to match what the alert represents. For a single rain alert that is 1. It is worth a look at how the alert manager tracks how many alerts are active, so the count doesn't grow past what is shown.

Edge cases: if no receiver resolves, send nothing and don't fail. If several launchers register, each gets its own intent. A null context or query failure should not break the notification path. The badge send probably belongs right after the notification is posted, in the same branch, so a suppressed alert sends no badge.

The test registers a fake launcher receiver with an IntentFilter for the action. It turns notifications on, loads a city so LOCAL_HOURLY_LIST is filled, then goes to the background. It rewrites every WeatherIcon to 18 to force rain and calls sendWeatherAlerts. It must assert that exactly one badge broadcast is sent, addressed to com.example.launcher, with a count of 1 and our package name. Requiring exactly one guards against duplicate sends.